Theme attributes in ViewBindingAdapters are passed as raw integer literals such as 2130968779 and 2130969464, and the same style appears in many view models, list items and adapters. These numbers say nothing about which attribute is meant. They also silently point at the wrong attribute, or at nothing, whenever the resource table shifts. We want every theme-attribute lookup to refer to its attribute by name in the app's R.attr class, so the code is readable and the lookups stay correct across builds.

In ViewBindingAdapters, loadImageOrEmptyPlaceholder resolves the attribute 2130968779 when the URI is empty. The circle-cropped avatar loading does a similar lookup with 2130969464. That value is used as the error resource in the internet-saving branch, again for the immediate fallback when the URI is null, empty or in failedUrls, and again as the error resource on the normal URL load. These are attribute ids baked in as literals, so they only match R.attr by chance of the current build. Either attribute is lost when resources are added or reordered.

Each literal gets swapped for its named reference: com.dorvoza.readawrite.R.attr.placeholder_res for 2130968779 and R.attr.set_error_res_id for 2130969464. I use the fully qualified path because it is unclear whether this file imports the app's R or some library's. I leave control flow and the resolveAttr and resolveAttrInContext helpers untouched. The drawable literal 2131231859 passed to loadResource is not a theme attribute, so it stays out of this pass. It probably deserves the same treatment later.

The same mapping has to hold across the project. 2130968779 is already being named placeholder_res in NewsFeedAdapterItem, CreateListThumbnailItem and MyListItem. Other ids such as 2130968687, 2130968699 and 2130968645 are getting names elsewhere. Each number must map to one name everywhere, and those attrs must exist in attrs.xml. A test should check that placeholder_res and set_error_res_id resolve in the app theme to the same drawables as before. It should also check that the empty-URI and failed-URL paths still show the fallback and call onError with "Image uri is null or empty".